Like and collect results in the list screens are applied to whichever row was tapped last, not to the item the reply is about. With several requests in flight, or rows shifting, the wrong item's state and counts change. Each result should update the item it belongs to.

Today the LikeShareCollectContract.View callbacks receive only operateType. The list screens (BaseDynamicListFragment, BaseCollectListFragment, MyCollectListActivity, AssociationFragment) store helper.adapterPosition in a shared likeOrCollectPosition when a row is tapped. The success callbacks then update whatever row that slot names. If the user taps a second row before the first reply arrives, both replies land on the second row. A refresh that inserts or removes rows also misplaces the result. I'll add dynamicActivityId to both callbacks, and the presenter, which already gets the id, probably needs to pass it through. Each list then looks up the row with adapter.data.indexOfFirst on that id, and the click-time position writes go away.

indexOfFirst returns -1 when the item has left the list, and getItem(-1) returning null keeps the `?.` blocks inert. That behaviour should be checked. ActDetailActivity only shows one activity and keeps using actId, so it just takes the new signature. A test should fire two likes on different rows, finish them in reverse order, and confirm each row updates correctly.